The cheat item and the items it grants use bare numeric type ids (14, 12, 22, 3). A reader cannot tell which item each number means, and it is easy to mistype one. These should use the named item-type constants already defined on `equipment`, and behaviour must stay exactly the same.

Right now `thing_cheat` sets `tid=14` in its init. Its cheat action adds four things through `equipment.create_byid`: ids 12 at levels 2 and 1, 22 at level 3, and 3 at level 2. Other code reads these numbers as item types. The inventory sort treats 14 as scroll, 12 as shield, 22 and 3 as melee weapons. The menu-close logic in `thing` pops two extra levels when the tid is 14. Several classes have the same kind of literals, and `equipment` already has `T_SHIELD`, `T_HELMET` and the weapon constants. So the cleanest fix is to refer to `equipment.T_SCROLL`, `T_SHIELD`, `T_AXE` and `T_CLUB` everywhere, not to keep local copies of the numbers.

The mapping has to be exact, because a wrong constant would quietly change what the cheat gives. Going by the axe, shield, club and scroll classes, 14 is scroll, 12 is shield, 2 is axe and 3 is club. The levels stay as they are. A test should check that the cheat item still has the scroll tid, so the two extra menu pops still happen. It should also check that the cheat still grants two shields, a tid 22 item and a club at the same levels.